The track-order list has three problems. An order whose first patient has no requests, or which has no patients at all, crashes the screen. Recycled rows keep adding divider decorations, so the lines between patients stack up and get thicker. The divider between the cancel and reschedule buttons shows when only reschedule is visible. Orders with missing data should render without crashing, and dividers should look right.

In bindOrder I currently set binding.requests from modal.patients[0].requests[0]. That throws whenever the patient list or the first patient's request list is empty. A null binding is the natural fallback, so I'll use firstOrNull on both levels with safe calls. The layout probably already handles a null requests variable through data binding's null defaults, but its expressions still need a look to confirm nothing there assumes a value. The other problem is that bindOrder runs on every bind of a recycled ViewHolder, and each time it calls addItemDecoration on rvPatients. Decorations accumulate. The cheapest fix that fits the existing code is to add the decoration only when itemDecorationCount is zero. Moving the setup into the ViewHolder's init would also work, but it would restructure more than I need to.

For the buttons, the cancel branch sets dividerOne and then the reschedule branch overwrites it. The divider therefore follows reschedule alone. A separator only makes sense between two visible buttons, so in the reschedule-visible case I'll make it depend on cancel too. The hidden case already hides it. Tests should cover an order with no patients, a patient with empty requests, repeated binds where the decoration count stays at one, and all four cancel/reschedule combinations, with the divider visible only when both are true.